The synonym/antonym word list in SynAntDelegate is hard to read. The call that splits the semicolon-separated list carries a redundant cast, and the loop uses an opaque counter name, i2. Tidy both so the code reads clearly, without changing how words are split, coloured or made clickable.

Today the binding code takes item.getList(), splits it on ";" through StringsKt.split after an explicit (CharSequence) cast, then walks the pieces with a while loop. That loop stores i + 1 in a local called i2 and assigns it back to i at the end of each pass. A String is already a CharSequence, so the cast adds nothing. The name i2 says nothing about its role, which is the index of the next piece. I'm dropping the cast and renaming i2 to next. I'm keeping the while loop as it is rather than turning it into a for loop, so the control flow and the per-item span logic stay exactly the same.

Behaviour must not change. The existing comment still applies: Kotlin's split keeps empty entries, so a trailing ";" still yields an empty piece. A null list still skips the whole block. A test should feed "a;b;" and check that three pieces are appended and coloured the same as before. It should also check that a null list leaves the TextView untouched.